Two problems in the Fyber mediation adapter. The US privacy string sent when a do-not-sell value is set is malformed. It comes out as "1Y-" or "1N-" instead of the four-character form with the notice slot, like "1---". Also, if the first SDK initialization fails, every later initialization attempt is skipped, so Fyber never recovers after a transient failure.

In the CCPA branch the code builds the string with "1%s-". That yields three characters, "1Y-" or "1N-". The fallback branch uses "1---", so the version, notice, opt-out and LSPA positions are clearly expected. The opt-out flag belongs in the third slot, so the format must be "1-%s-". That gives "1-Y-" and "1-N-".

The init path guards on singleInit.initParams == null, but it sets initParams before calling InneractiveAdManager.initialize. Any failure status therefore still marks the adapter as initialized, and later calls become no-ops. I'll set initParams only inside the callback when the status is SUCCESSFULLY. Failures then leave it null and a retry really initializes.

One side effect: clearGdprConsentData runs again on each retry when resetConsent is set. That seems acceptable before any successful init. Two calls overlapping before the callback could both initialize. I'll note that but not address it. I'll also update the comment.

Tests should check the exact privacy strings, and that a failed init followed by another call invokes initialize again.